When the JVM's default locale is Turkish, the auto-updater and the restarter get a wrong channel value. The nightly channel is turned into a string with a dotless or dotted i, so the updater is handed a channel it does not recognise. A channel name given as input can also fail to match its enum. Channel names should come out and be parsed the same way under any default locale.

Right now the channel enum name is lowercased with a bare toLowerCase(), and incoming channel names are uppercased with a bare toUpperCase(). Both calls use the JVM default locale. Under Turkish, "NIGHTLY".toLowerCase() gives a dotless ı, and "nightly".toUpperCase() gives a dotted İ, so PreferredChannel.valueOf either fails or the -Vchannel argument is wrong. This happens in Install4jAutoUpdateService (the log line, the updater args and the parsing of the preferred channel), in RestarterArgsBuilder.build, and in the example's "restart" case. Channel names are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice at every one of these call sites. Changing the default locale at startup would be the wrong fix, because that is global and other code may depend on it. Other bare case conversions in the project probably deserve a look too.

The tests should run the example with user.language=tr and channel=nightly, with nightlyEnabled=true so the NIGHTLY gate does not reject it. One test covers the update check and checks that updater.log starts with the -Vchannel=nightly argument. The other covers a login restart and checks the same argument in restarter.log. Both runs must exit with 0, which shows that parsing the channel name also works.